The layout size modifiers are reached through a class called `c_2` in the foundation layout package. This happens everywhere: card widgets, option lists, the sound select screen, dialog content. The name says nothing, so anyone reading a card's modifier chain has to guess whether a call sets full width, a fixed size, or a square size. I want every call site to refer to that helper by a readable name, in line with the other readable Compose types now used, such as `FillElement` and `Color`. Rendering and layout must stay exactly as they are.

In the card widgets, each modifier chain starts from `t0.l_2.b` and goes through `androidx.compose.foundation.layout.c_2`. The action card sizes itself with `c_2.d(base, cardWidth, cardHeight)` before the graphics layer, background and click modifiers are added. The image card picks `c_2.a(base, 1.0f)` when the width/height default bit (64) is set, and `c_2.d(base, width, height)` otherwise. The picture inside it uses `c_2.c(base, cardImageSize)` before clipping to `cardImageShape`. From how these are called, `a` looks like a fill-max-width-by-fraction, `d` a width-and-height setter and `c` a single-dimension size. Elsewhere a `b(base, spacing)` call feeds a spacer, and a static field `c` is used as a whole modifier on its own. Those meanings are probably right, but I won't rename the methods here.

I am renaming the owning class to `SizeKt`, which is the name Compose gives the file-level class holding these size functions. I considered adding friendlier wrappers like `fillMaxWidth` or `size` in a helper class. That would add an indirection layer and still leave `c_2` in place underneath. Renaming the class keeps every call the same shape, same member letters, same arguments, and only makes the owner readable. Member names can follow later once each one is confirmed.

The rename has to reach every caller, or the build breaks. Besides this file, I need to update `OptionsListItems`, `SoundSelectScreenKt`, which reads the static field `SizeKt.c` and casts it to `ui.Modifier`, and `DialogContent`, which uses `a` and `b`. The class declaration itself must be updated too. I still need to grep for any remaining `layout.c_2` references, including static field reads and not just method calls. Nothing in the default-mask logic changes; the `(defaults & 64)` branch picks between the same two calls as before.

Since behaviour should not change, the check is a compile plus a layout comparison. A test should confirm the action card measures at `cardWidth` by `cardHeight`. It should also confirm the image card fills the parent width when bit 64 is set and takes the explicit size when it is not, and that the picture is `cardImageSize` square.